The pet drinking statistics screen is not usable. Its chart and request code refers to classes and methods with unclear names such as y4.k_2, x4.a_2, z4.e_2 and single-letter calls, so it does not read as the charting or Rx APIs the rest of the screen uses. The back button does nothing, and the year line chart never gets its styling or month labels. Two of the short-duration axis labels are malformed. The screen should build, close on back, style all four charts, show correct axis labels, and show averages in the user's language.

The activity has four periods: day and week bar charts, and month and year line charts. Tab taps only switch the visible chart and summary. The date layout opens a picker, and the picker drives the request. Chart filling and setup go through names like y4.b_2, y4.a_2, k_2 and x4.a_2, with methods such as d1, s, u, O, L, T and g. The request chain uses e, n, f and a. What these names mean is unclear. Meanwhile the same file already uses LineDataSet, BarEntry, XAxis, LineChart and BarChart by their real charting-library names. I plan to rewrite everything in that readable vocabulary.

I match each call by role and keep the behaviour the same. The dataset classes become BarDataSet, BarData and LineData. The count-and-fetch pair becomes getDataSetCount and getDataSetByIndex. The refresh pair becomes notifyDataChanged on the data and notifyDataSetChanged on the chart. Entry values are read with getY. Axis formatters are set with setValueFormatter, and labels with setLabelCount. The other calls map the same way: setPosition, setDrawGridLines, setAxisMinimum, enableGridDashedLine, setDrawAxisLine, setDrawLimitLinesBehindData, animateY and animateX, and setEnabled on the description and legend. Each formatter class now extends ValueFormatter and overrides getAxisLabel(float, AxisBase). In the Rx chain, e/n/f/a become doOnSubscribe, subscribeOn, observeOn and as, with the same schedulers and the same AutoDispose scope as before. I am only naming things here, not changing the flow.

Three behaviour gaps get fixed with this. First, onCreate configures lineChartMonth with the month-day formatter, but lineChartYear is never passed to setupLineChart. I add the call with false, so the year chart gets YearMonthLabelFormatter plus the same axis, grid and animation settings. Second, btn_back is bound to onBindClick, but it is missing from the @OnClick list, and its binding has no listener. I add it to the list, give it a branch that calls finish(), and attach the debouncing listener in the binding class. That binding class must also use the tvDay, tvWeek, tvMonth and tvYear ids that onBindClick compares against, not the underscored ids it uses now. Third, CyclingTimeLabelFormatter's table has "00'0" and a trailing quote in "00'20'". These become "00'00" and "00'20", so all seven entries follow the same form.

A few details follow from the related code. The week picker now exposes startDateText and endDateText, so onWeekPicked has to read those names. formatDurationText takes a language code rather than the activity, so updateSummary passes Locale.getDefault().getLanguage() in all four branches. For the day bar chart, the old S(30) call turns out to be setLabelRotationAngle in the named API, not a label count. I keep that call but the nearby comment needs a look, since it still describes a count.

On edge cases, the guards that treat a max below 20 as the cycling-label case stay as they are, including the case where max stays at 0 for empty data. Fill methods still replace values on an existing dataset and only build a new dataset the first time. I do not touch those rules.

The test should run the activity against a fake server that has recorded two drinks. It should check four things. tvCountDay must equal formatDurationText of the server's day average with the default language, and tvDate must show petcount_24. Tapping the week tab must show barCharWeek, hide barCharDay, and give the week summary label. Confirming the day picker must set tvSlectDay to today. Finally, tapping btn_back must leave the activity finishing.